The add-group screen only ever shows the group-number page. The query page is inflated, but it is never handed to the tab view, so users cannot get to search-by-keyword. Both pages should be in the tabs, and the screen should still open on the group-number page.

Two other bugs need fixing. Tapping a search result opens the group info screen twice, and one of those launches has no corp id. Scrolling to the end of the results can fire overlapping load-more requests, and a failed search can leave loading stuck.

Right now `views` holds only `addById`. It goes to `mAddGroupHorizontalScrollView.setChildViews` with a starting item of 0. The query layout is inflated only so its widgets can be looked up, and it never shows as a page. I'll put `addByQuery` first and `addById` second. The screen should still open on the group-number tab, so the starting item becomes 1, which puts it one page past the leading query page. The anchor label `addGroupById` and `screenWidth` stay as they are in the `TabScrollOffsetCallback`. I could instead put the query page second and keep 0. I'm keeping the order query, then id, because it probably matches the tab labels in the header. That order still needs a check against the layout.

In the result click handler, the else branch calls `IntentUtil.startActivity` for `GroupInfo` twice. The first call passes `corp_id`, the second doesn't. The user gets two stacked screens, and the top one has no corp id. I'll keep only the call that carries `corp_id`.

For paging, `onLastItemVisible` checks `hasMore && isNotRunning` and a non-empty query. Nothing in that handler clears `isNotRunning` before it calls `searchGroupByQuery`, so repeated last-item callbacks can start several requests at once. I'll set the flag to false just before the request. Once that's done, the listener's `fail` callback has to set it back to true, or one failed request blocks load-more for good. The success path and the timeout runnable probably reset it already, but I still need to confirm that. A test should check four things: the page order and the initial selection, exactly one `GroupInfo` launch with `corp_id`, only one load-more request while one is pending, and a new load-more attempt working after a failure.